On the return-goods request screen, replacing a photo in a slot that already holds one goes wrong. If the user opens the camera or album and then backs out, the slot still shows its picture, but its file path is gone, so the upload is missing that image. When the replacement does go through, the displayed images can end up out of order. Re-picking an earlier slot also lowers the photo count, so later photos are dropped. Replacing a photo should change only that slot, and cancelling should leave everything as it was.

The camera and album click handlers, bt1 and bt2, each start by checking whether imagePathList already holds a path for slot image_flag. If it does, they remove that path before launching the picker intent. The reason, given in the comment on bt1, is that saveBitmap later adds the new path, and it has to land at the same index rather than shift the other paths. The result handler then builds a BitmapDrawable for the slot and inserts it into BitmapDrawablePathList with add(index, …). It also sets photoCount to the slot number.

That produces three separate faults. First, the removal happens before the user has picked anything. Backing out of the camera or gallery, or any result that never reaches saveBitmap, leaves the slot's button still showing the old bitmap while its path is gone from the list. Second, add(index, …) on BitmapDrawablePathList inserts when it should replace. Re-picking slot 1 while slots 1–3 are filled pushes the old drawables back one place, so the drawable list drifts out of step with imagePathList and the buttons. Third, photoCount=1 after re-picking slot 1 throws away the fact that slots 2 and 3 are still filled.

My fix moves the removal out of the click handlers and into the result branch, where a bitmap actually exists. I do it immediately before saveBitmap and keep the removed path as oldPath. I also note the list size before the call. If the size is unchanged afterwards, saveBitmap stored nothing, so I put oldPath back at image_flag-1 and skip the UI update, leaving the slot exactly as it was. I prefer this over keeping the early removal and trying to undo it on cancel, because cancel can arrive through several result paths, and there is only one place where a new path appears. Comparing sizes avoids changing saveBitmap's signature. It does rely on saveBitmap adding at most one entry, and I still need to confirm how it chooses the index it adds at. The old guards also checked imagePathList for null. The new code assumes the list is always initialised, which I should verify where the field is declared.

For the drawables, I call set when BitmapDrawablePathList already has an entry at that index and add only when the slot is new. photoCount becomes Math.max(photoCount, n). That keeps the existing reasoning that slots fill in order, because slot n+1's button only becomes visible once slot n has a picture. Re-picking an earlier slot simply leaves the count where it was.

I also need to check the other onActivityResult branches. The camera result probably goes through a crop step that ends in this same extras branch, but if some path saves a picture without reaching it, that path would now skip the replacement logic. Nothing outside the click handlers and this branch should need changes.

A test should fill slots 1 to 3 and then re-pick slot 1. Afterwards imagePathList should still have three entries, with only index 0 changed. BitmapDrawablePathList should have three entries, with index 0 replaced, and photoCount should stay at 3. A second test should start a re-pick and cancel it, then check that the path list, drawable list and count are unchanged. A third should fill a new slot and check that the count rises and the next button appears.